The jadwal praktek screen's code has several misspelled identifiers. They include rvJadwalPrakter, onImageDokterCLicked, loadJadwalPrakterFromSpesialis and the parameter iconSegetitga. These typos make the code harder to read and search. They should be spelled consistently as "Praktek" and "Clicked" without changing any behaviour.

The activity's RecyclerView field is named rvJadwalPrakter. This binding class assigns it in its constructor, using the view found by R.id.rv_jadwal_praktek, and nulls it in unbind(). The error-message string passed to Utils.findRequiredViewAsType also carries the misspelled name. Once I rename the field to rvJadwalPraktek in the activity, this binding class must follow: both the assignment and the unbind null-out need the new name, or it won't compile. I'll also update the "field '...'" message so that a missing-view error names the real field. The view ID itself is already spelled correctly and stays as it is.

The same cleanup covers several other names. The adapter's listener interface has onImageDokterCLicked, so I rename it there and in the activity's override. The contract and presenter method becomes loadJadwalPraktekFromSpesialis. The confusing iconSegetitga parameter becomes ivArrow. Any remaining callers of the old names still need a search. A compile is the real check. Beyond that, opening the screen and tapping a doctor's photo should behave as before.